The comment list adapter, along with several other image adapters and screens, loads images with Glide through calls and types whose names are unclear. Examples are single-letter builder methods, listener overrides named `c` and `b`, and imports from packages such as `imageoptions`. These names do not match Glide's documented API, so the code is hard to read. It probably does not build cleanly against the standard Glide dependency. I want every Glide call here to use Glide's documented public names, with the same behaviour: the same placeholders, cropping, rounded corners and size-on-load for single images.

Every image in the comment adapter goes through a Glide chain with opaque names. The main-comment and child-comment avatars call `x0(R.mipmap.icon)` and then `a(LoadOptions().transform(n_2()))`. The grid images call `x0(R.color.bg_color_FFF5F5F5)` and `Q0(n_2(), x0_2(IMG_RADIUS))`. The single image adds `u1(...)` with an object implementing `RequestListener<Drawable>`, whose overrides are called `c` and `b` and take `a_2` and `k_2` parameters. None of these are names Glide publishes, so the chains are unreadable and probably do not resolve against the real library.

The meanings can be read from how each call is used. `x0` takes a drawable or colour resource before `into`, so it is probably `placeholder`. `Q0` takes two transformations, so it is probably the varargs `transform`. `a` takes an options object, so it is `apply`, and `LoadOptions` should be `RequestOptions`. `u1` takes a `RequestListener`, so it is `listener`. The override `c` has the parameters resource, model, target, dataSource and isFirstResource, which matches `onResourceReady`, so `a_2` is `DataSource`. The override `b` has the parameters e, model, target and isFirstResource, which matches `onLoadFailed`, so `k_2` is `GlideException`. `n_2` takes no argument and is used alone on avatars, so it is most likely `CenterCrop`. `x0_2` takes a radius, so it is `RoundedCorners`.

I am swapping names one for one and keeping each chain's shape. The same placeholder, crop and corner pattern repeats across several files, so a shared helper is tempting. That would change more than this task needs, though, and would make the rename harder to check. Some avatar loads elsewhere call `transform(CenterCrop())` directly. Here I keep `apply(RequestOptions().transform(CenterCrop()))` because it mirrors the existing structure and behaves the same.

The listener needs the most care. If the override names or signatures do not match the interface exactly, the object will not compile or the callbacks will not bind. I need to confirm the nullability of each parameter against the Glide version in use. The current code has `model: Any`, a nullable target and a non-null `DataSource` for ready. For failure it has a nullable exception, `model: Any?` and a non-null target. Both callbacks return false, so Glide still applies the resource or placeholder itself, and that must stay. The transform order also matters. `CenterCrop` runs before `RoundedCorners`, so the corners land on the cropped bounds, and reversing them would clip the rounding. `RoundedCorners` takes pixels as an `Int`, so I need to check that `IMG_RADIUS` is already a pixel integer and not a dp value.

The same unclear names appear in other files. These include the feedback image adapters, the zoom dialog and its adapter, the release screen, and the message interaction adapter. There, `d_2` probably becomes `RequestOptions`, `G0(e_2(...))` becomes `signature(ObjectKey(...))`, and `v0` becomes `override`. All of them need the same treatment, or the imports from `x0`, `z0` and `imageoptions` will keep lingering. After the edit I want to search the project for any remaining references to `n_2`, `x0_2`, `d_2`, `e_2`, `a_2`, `k_2` and those packages, and remove the imports that become unused.

A successful build against plain Glide is the first check. Beyond that, a test should confirm that the single-image listener really fires as `onResourceReady`. After a load it should resize the image view from the square starting size to the drawable's aspect ratio. The avatars and grid images should still show the grey or icon placeholder before loading and should come out cropped with rounded corners.